Showing track info for an item opened straight from a bundled file should behave like the path that fetches metadata. The dialog should open scrolled to the top for the new track, with no leftover fetch state, and showing it should not save settings as a side effect.

Right now ShowTrackInfoRunnable removes dialog 3, calls cleanUpAfterGettingInfo, and then calls prepareTrackInfoDialog before any track fields are assigned. Whatever that preparation reads therefore probably still belongs to the previous track. After filling in the title, the blank artist, album, year and shoutcast fields, and the description, it calls saveCurrentSettings. That ties showing a dialog to persisting settings. I am reworking TrackMetadataListener to drop the same three calls, and the caller will post this runnable for the bundled-asset path. The two paths should therefore leave the activity in the same state.

So I will clear trackInfoTask and pendingTrackItem directly and set trackInfoScrollY to 0, so the dialog starts at the top. I still need to check whether cleanUpAfterGettingInfo did more than clear those two fields, such as cancelling the task. showingTrackInfo stays set before showDialog(2). A test should check that after run() both references are null, the scroll is 0, the title and description come from the item with the other fields blank, showingTrackInfo is true, and no settings were saved.